The portfolio callback on the home screen uses local names that don't match what they hold. The parsed project list is called `categories`, and its Gson type token is called `reviewType`, probably left over from other callbacks. That misleads anyone reading or changing the portfolio flow. The names should describe the projects they carry, and the behaviour should stay exactly the same.

Today `PortfolioCallback.onResult` parses the response. It takes `data` with `optJSONArray`, and if that is non-null it deserializes it through `ServiceDetailListType` into a raw `ArrayList`. If the list is non-empty, it shows `llPortfolio`, clears and refills the fragment's projects list in place, saves it with `savePortfolio`, and calls `setupPager`. Otherwise it hides the section. The problem is purely one of naming. The list is called `categories` and the type token `reviewType`, yet both carry portfolio projects. I'll rename them to `projects` and `projectListType`. I considered also adding a generic parameter to the raw `ArrayList`, but that goes beyond a rename, so I'll keep this to names only.

Sibling callbacks have the same kind of mislabelling: `reviewsArr` and `catType` in the portfolio paging callback, `portfolioType` in the login countries callback, `customerModel` in the auth callback, and `str` in several `onResult` parameters. They should get matching names so the set reads consistently. The order of operations must not move. The clear and `addAll` happen before `savePortfolio` and `setupPager`, and a null or empty list only hides the section. Existing tests of the show/hide behaviour and the saved portfolio should pass unchanged, and that confirms the behaviour is preserved.